The payment form's submit action does not build. It calls the name, phone and email helpers as plain top-level functions, but they exist as extensions, and the name helpers are private to the payment screen file. The email validator import points at a package where it is not found. The reservation result handlers and the scroll-to-error call also refer to names that don't resolve. The submit action should compile again against the existing helpers, with its behaviour unchanged: independent field validation, the reservation request, scrolling on failure, and hiding the keyboard either way.

Right now SubmitPaymentAction.invoke calls convertName(nameAndSurname.value), isValid(fullName, isNameOnly.value), getCountry(phone.value, countries.value) and isValidEmail(email.value) as ordinary functions. In the payment screen file, convertName is a String extension and isValid is a NameAndSurname extension, and both are private, so this class can't reach them in either form. The email validator is imported from utils.validators, and I'll move that import to utils.extensions and call it as email.value.isValidEmail(). getCountry comes from util.extensions and I'm keeping that import as it is, but calling it on phone.value as its receiver.

The payment screen file needs its visibility widened. convertName and isValid become internal, and so does showGeneralError, which the reservation handlers probably need. Making them internal keeps them out of the public API. Moving them into yet another file would also work, but it would scatter the helpers further, so I'd rather not.

The result callbacks passed to onEach become handler objects passed as ::invoke references: PaymentSuccessHandler on the first request and PaymentResultHandler on the second, with their constructor arguments unchanged. Those classes live elsewhere and must exist with those constructors and an invoke that takes the flow's element. Their names don't obviously match the failure/success roles the old names suggested, so the mapping needs a look before I rely on it. The failure branch will call PaymentScrollToSecondItem(scroll).scrollToSecondItem() inside coroutineScope.launch. It is worth confirming that the second item is where the form errors sit, since the comment says it scrolls to the first error.

The edge cases I care about all come from the existing logic, and none of it changes. convertName splits at the first space only, and a leading space gives an empty name, which isValid rejects. A missing surname is allowed only when reservation is by name only. When no country matches, the code falls back to 0. A test should pin these down. "Anna" should be valid with name-only true and invalid with it false. An unmatched phone should yield code 0. With an invalid name and an invalid email, both fields should be flagged at once rather than just the first. A failed validation should trigger the scroll and send no request, and the keyboard should be hidden on both paths.